The second shell's splash screen cannot do its launch work against the splash view model. It needs the opened-counter settings store to decide whether this is the first launch, and the partner repository to keep the invite the app was opened with, but the view model keeps both collaborators private. There is also no way to store an invite carried in a launch link's query the same way a dynamic link's invite is stored, or to learn, once the invite is handled, whether this start is the first since an invite arrived. Both are needed to route invited users correctly.

Right now `SplashViewModel` takes `saveDeepLinkUseCase` (a `PartnerRepositoryWrapper`) and `writeAppOpenedCounterUseCase` (a `LocationService`) as private constructor properties, so nothing outside the class can reach them. The splash activity needs `writeAppOpenedCounterUseCase.settingsStore` to read `OpenedCounterKey` and needs the partner repository to store invites. The smallest fix is to make those two properties `internal`, like `initializeApiUseCase` and `isUserLoggedInUseCase` already are. I won't add new pass-through members on the view model.

Storing the invite belongs in the view model, not the activity, so the IO hop and the follow-up signal live in one place. I'll add a suspend function that takes the raw link. It builds an `InviteLink` whose sharing URL is the whole link and whose invite id is the part after the last "?", then calls the repository's new `saveDeepLink` on `Dispatchers.IO`. After that it marks the invite as handled. That needs `saveDeepLink` on `PartnerRepository` and its implementation, which writes both strings into the settings store. It also needs `BooleanSetting.FirstTimeStartup` to exist as a shared constant. One edge case: a link with no "?" yields the whole link as the id, and a link with several parameters yields the full query string, not a single value. Callers that have already extracted `inviteId` should probably keep doing so.

For the signal, I'll expose a `MutableLiveData<Boolean>` that the splash sets once the launch link or install referrer is handled. I'll derive a `LiveData<Boolean>` from it with `map`, reading `FirstTimeStartup` from the settings store. Mapping means the flag is read only when the invite step finishes, so it reflects whatever the activity wrote just before, and nothing emits before that. The read runs synchronously inside the map on the main thread. That is probably acceptable for a single boolean setting, but it is worth a look.

Tests should check three things. The saved `InviteLink` carries the full link and the text after the last "?". The handled flag is set only after the save returns. The derived value mirrors `FirstTimeStartup` at the time of emission, both when it is true and when it is false.